When building the body for a set-descriptor-status request fails during XML serialization, the error is only logged and the request still goes out with an empty body. A serialization failure should instead stop the request and reach the caller, so a malformed, empty request is never sent.

Today composeContent in SetDescriptorStatusRequest writes the new, accepted and rejected descriptors through a DescriptorStatusContentComposer into a ByteArrayOutputStream. It catches XMLStreamException and IOException, logs them with LOGGER.error, and falls back to an empty byte array. That empty array then becomes the ByteArrayEntity, so the server gets a request with no body, and the caller never learns that serialization failed. The comment above the try block describes exactly that behaviour.

composeContent already declares throws Exception, so the fix is to keep the log call and rethrow the caught exception instead of substituting an empty array. I'd rather do that than drop the catch entirely, because the log line is still useful. The signature stays the same. Callers of composeContent, probably in AbstractEwsRequest, need a look to confirm that a thrown exception stops the send and is passed on rather than swallowed. The comment has to say the new behaviour. A test should make the composer throw and check that the exception reaches the caller and that no entity is built or sent.